Several helper functions still use single-letter parameter names such as `z`, `l`, `i` and `f`. Their doc comments even have to explain what `z` means. The task is to give these parameters descriptive names so call sites and docs read clearly. Behaviour must not change.

In this file, `setSwitchOn` takes a `MutableState<Boolean>` and a Boolean called `z`, and writes it straight into `mutableState.value`. Its KDoc has to say "z is the value to store" to make sense of the name. `handleSwitchChange` also takes a Boolean `z`. It assigns that to `resRequestUserInfo.isSwitchOnOff` and then passes the same instance to `consumer.accept`. I'm renaming both parameters to `isOn`, which matches the switch semantics, and updating the KDoc so it refers to `isOn`. The bodies stay the same.

Since these functions are private, callers probably pass the argument by position. Still, I need to check for any named-argument uses of `z`, because those would break. The same cleanup is happening in other files, such as `AppUtils`, where `l`/`i` become `amount`/`number`. There the functions are public, so named-argument call sites need a project-wide check. No behaviour changes, so existing tests should pass as they are. A test, if any, would only confirm that the switch state and `isSwitchOnOff` still take the passed value.